The server test class covering the audit trail and managed files has no coverage for the lists the Excel add-in reads: the user's tenancies, the components of a tenancy the user may reach, and the tenancy's data tags. A regression in any of these, such as a missing tenancy entry, a wrong style group or component type, or a missing data-tag key, would only surface in the add-in. I want a server-side test that seeds a tenancy with a component and checks that all three lists come back with the expected entries and fields.

Today the class exercises the audit trail through Audit and managed files through CoreBD: importing a zipped folder with and without overwrite, zipping it back, and reading a text file. Nothing calls ExcelVRSDataBD, so the JSON it builds for the Excel add-in is unchecked. Its class comment lists only audit and files, so I'll widen it to name the Excel lists too. The gap is simply missing coverage, and I don't expect to change any production code.

The test needs a tenancy with files and at least one component in it. Rather than write new fixture code, I'll reuse the static helpers on RgJobsTest: seedTenancyFiles, createStyle and createComponent. That keeps the data setup in one place and in the same shape other tests already rely on. I'll create a Text style "XLSTYLE" and a component "XLCOMP" on it. I still need to confirm that those helpers are public static and that they work without RgJobsTest's own setup running first. I also need to check whether the component they create is named "Component XLCOMP" and lands in the "Job styles" style group, because that is what I intend to assert.

For the checks, getTenancyList(1) returns an object with a "tenancies" array. The test database may hold other tenancies, so I'll scan the array for tid 1 and not index into it. Once found, I'll assert its code is "MASTER". getCompList(1, 1) returns a "components" array. The earlier tests or a shared fixture may already have components there, so I'll search by componentName with optString so that entries without a name don't throw. On the match I'll assert styleGroup "Job styles" and componentType "Text". For getDataTagList(1, 1) I'm not sure what tags the seeded tenancy holds, so I'll only assert that the "dataTags" key is present. That still pins the response shape without tying the test to seeded content.

Null checks use assertTrue with messages, so a missing entry fails with a clear reason and not a NullPointerException. Two imports are needed, org.json JSONArray and JSONObject, along with ExcelVRSDataBD and RgJobsTest. One thing to watch is that this creates a component in tenancy 1 that other tests in the same run might see. The name XLCOMP is distinctive enough that it probably won't collide, but it is worth confirming that no other test counts components exactly.